The app has no way to observe every stored message at once. Message queries can only be made through the existing calls on the message DAO, which appear to be scoped to a single conversation. Features that look across all chats, such as a global message view, search across threads, or unread summaries, would have to poll or stitch per-conversation results together. We want a reactive stream of every message in the messages table, ordered oldest to newest by timestamp. It should emit again whenever that table changes, so screens that depend on it stay current without manual refreshes.

The message DAO implementation already holds the generated bodies for its existing queries. The unchanged context only shows that an `updateLastMessage(conversationId, lastMsg, ...)` suspend function exists. The other DAOs being added alongside it, for posts, stories and events, follow one pattern for observable reads. They build the SQL, call `createFlow(__db, false, arrayOf(table))`, prepare a statement on the connection, resolve column indexes with `getColumnIndexOrThrow`, step through the rows into a `MutableList`, and close the statement in `finally`. `StoryDao_Impl.getAllStories`, for example, does exactly this over `stories`. What is missing here is an equivalent unscoped read over `messages`. The interface needs a `getAllMessagesFlow(): Flow<List<MessageEntity>>` declaration, and the implementation has to provide it.

I'll write it in the same shape as the other flows. The query is `SELECT * FROM messages ORDER BY timestamp ASC`, ascending because chat messages read oldest-first, unlike stories, which sort descending. The invalidation set is only `messages`. That means changes to the conversation table made through `updateLastMessage` won't re-emit this flow, which is fine since the flow doesn't read that table. I'd rather have Room emit a `Flow` than offer a suspend one-shot list, because a one-shot read would push polling onto callers. That is the problem I'm trying to remove.

The row mapping has to match `MessageEntity`'s constructor order: id, conversationId, senderId, senderName, text, timestampText, isFromMe, mediaType, reaction, timestamp. `isFromMe` is stored as an integer, so I read it with `getLong(...).toInt()` and map non-zero to true, matching how booleans are bound elsewhere. Every string column is read with `getText` as non-null. If any column, `reaction` for instance, can be NULL in existing rows, this read would fail. I should confirm the entity declares these fields non-null and that the schema matches. Also, reading the entire table on each change may become heavy as history grows. That is acceptable for now, but it is worth noting.

Beyond the DAO interface, the repository or view models that consume the flow need wiring, and those probably live elsewhere. A test against an in-memory database should pin down several things. Messages from multiple conversations all appear in the result. Ordering is strictly ascending by `timestamp`, not by insertion order. `isFromMe` round-trips for both 0 and 1. Inserting a new message causes a fresh emission that includes it.